In the play-queue activity, the field that holds the current queue of songs is named `queue2`. The name suggests there is a first `queue` somewhere, and there isn't one in this class, so readers stop to hunt for a second list. The field is read and written in several places: the loader, the position lookup, the add-all button and the class comments. Please give it a plain, self-explanatory name everywhere it appears, including the doc comments. Behaviour must not change; this is purely to make the class easier to read and maintain.

Today the activity keeps its queue in a package-visible field `queue2`, initialised to an empty ArrayList. The same list has several writers and readers. `fetchQueue` replaces it on the loader's background thread with the result of `SongLoader2.getSongs`. `findQueuePosition` replaces it with the adapter's list when there is one, then scans it to count matches for a song id. The add-all click handler passes it to `AddToPlaylistDialog.forSongs` when it isn't null. `QueueLoadTask.onPostExecute` hands it to the adapter and checks its size before the first scroll. The class-level and member doc comments also mention it by name.

The trailing "2" carries no meaning. Nothing else in the class is called `queue`, so the suffix distinguishes nothing and only suggests a counterpart that doesn't exist. Renaming it to `queue` fits how the comments already describe it, as "the latest queue list".

I considered more descriptive names such as `queueSongs`, and I considered wrapping the field behind accessors. Both go beyond what's needed. The field's doc comment already explains its role, and accessors would change the class's surface for no gain. A straight rename keeps every read and write exactly where it is. That includes the unsynchronised handoff from the background thread to `onPostExecute`, which I'm leaving untouched here.

The field has default (package) visibility, so other classes in the package could refer to `queue2`. I need to search the project for references before renaming, because only this file is expected to change. I also have to check for a local variable or parameter named `queue` in the methods that touch the field, since one could shadow the renamed field and silently redirect a read. The two loops in `findQueuePosition`, `fetchQueue`, the click handler and `onPostExecute` all need checking. I'll also update the three comments that mention `queue2`: the class header, the `findQueuePosition` Javadoc and the add-all handler comment. Otherwise the documentation would point at a name that no longer exists.

Every edge case has to behave the same afterwards. `findQueuePosition` still returns `playingIndex` unchanged when there are no matches. With a single match it still returns that index. With duplicates it still prefers the service's own queue position, and otherwise falls back to the last match. The add-all button still does nothing when the list is null. The first scroll in `onPostExecute` still requires a non-empty list and a service position that is at least 0 and below the list's size. If that guard fails, `autoScrollPending` stays true. One pre-existing detail stays as it is: the duplicate loop indexes the list without its own null check. Both loops simply use the new name.

No new behaviour needs testing. Compiling proves there are no leftover references. A focused check on `findQueuePosition` should confirm the rename didn't disturb its logic. Ids [5, 7, 5] with song id 5 should give 0 when the service position is 0, and the last match, 2, when the position is 1. An empty or null list should return `playingIndex`. Opening the queue screen should still load the list, highlight the playing row and scroll to it. The add-all dialog should still receive the full queue.